Screens that edit overlays have no shared way to turn the documents a system content picker returns into a list of URIs they can store. That applies whether the user picks one document or several. Access to those documents also has to survive a restart so the player and slideshow can open them later. The settings screens also cannot see what the running overlay service is currently showing: whether a profile is active, and the minimizer that belongs to it. Without that, an edit can't reflect or reach the live state.

The controller today only persists overlay settings in the database, with the row id as the overlay id. It holds no reference to the overlay service and has nothing for media pickers. Each activity that receives a picker result would otherwise have to unpack it itself and remember to take lasting read permission. It would also have to handle clip data and single data differently, and that duplication is easy to get wrong.

For picked media I am adding a static helper that takes the Activity and the result Intent. It collects the URIs from the ClipData when there is one, and otherwise from getData. It skips nulls and calls takePersistableUriPermission for read access on each. Some providers refuse lasting access with a SecurityException. Those still work for this session, so I catch the exception and keep the URI rather than drop it. The result is a list of URI strings, since that is what gets stored. A null Intent gives an empty list. I also add a static `selecting` flag that MediaSelectActivity clears once its picker has answered.

For the live state I considered binding to the service. But the service runs in this process, and callers only need to peek at it. So OverlayService sets a volatile static `running` in onCreate and clears it in onDestroy. The lookups read that field once into a local and return null if the service is missing, or if its profiles (findRunningProfile) or its overlayHolders (findRunningSettings) are missing; activeProfileIds is not checked for null. findRunningProfile returns the profile only if it is in activeProfileIds. findRunningSettings looks for the holder whose OverlaySettings has the matching profileId and type 102, the minimizer. It iterates over a copy of overlayHolders, because the service may add or remove holders while we look. The iteration is unsynchronized, and that probably still needs a look.

Tests should pin down a few things. A multi-select result yields every URI in order, and a single-data result yields one. A provider that throws on the permission call still gets its URI returned. Both lookups return null when no service is running and after onDestroy. findRunningSettings must ignore holders of other types or other profiles.